The touch-down handling in SwipeDeleteTouchListener uses a misspelled local name, `parfent`, for the row's parent ViewGroup. It reads like a typo and makes the open-row check harder to follow. The name should be corrected with no change in behavior, as part of a wider cleanup of unclear local names.

On a DOWN event, the listener casts `v.getParent()` to a ViewGroup and keeps it in a local named `parfent`. It reads the child count from it and then loops over the children. For each child it looks up the view tagged `editTag`, and if that view is visible it records the child as `openedView`, so the first touch can close an open swipe. The logic is fine. Only the name is wrong, and a reader has to stop and work out what "parfent" means.

I'm renaming it to `parent` at its declaration and at its two uses, `getChildCount()` and `getChildAt(i)`. The variable is local to this block, so nothing outside the method depends on it. I should still check that no other local or field in that scope is already called `parent`, so the new name doesn't clash or shadow. Since the bytecode semantics are identical, no new test is needed. Existing swipe-to-delete behavior, including closing an open row on touch-down, should stay exactly as it is.